The preference-editing coroutine blocks, such as the one that adds an item name to a stored name set, declare their continuations and suspension marker with short, unclear types like hl.e_2 and il.a_2. Readers cannot tell what these are without looking elsewhere. The code should state the standard Kotlin continuation and coroutine-singleton types directly, so the blocks read plainly and match each other.

AddNameToPreferenceSet is a two-argument suspend lambda. It extends jl.i_2 and implements ql.f_2. Its constructor and create take a continuation typed hl.e_2. invoke casts its second argument to hl.e_2, and invokeSuspend stores il.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are clearly the Kotlin Continuation and the CoroutineSingletons enum, but the names hide that. The sibling actions (SetTrueFlagAction, SetIntPreferenceAction, the two SetBooleanPreferenceAction classes) and FoodListLoader follow the same pattern and need the same treatment. FoodListLoader's scope cast from bm.d0_2 also becomes kotlinx.coroutines.CoroutineScope. Other files probably need it too and still need a look.

I am writing out the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at each use. I am not adding imports, and I am not renaming the base classes jl.i_2 or ql.f_2 in this pass. That keeps the change to a pure type-name swap with no behavioral effect. The itemName field, the preferences assignment in create, the m4.b_2 cast and the invokeSuspend body all stay as they are. The real risk is a mismatch: if kotlin.coroutines.Continuation is not the same type the jl.i_2 superclass constructor and the create override expect, compilation breaks. So the build itself is the main check. A useful test is to invoke the lambda with a preferences object and confirm the name is added to the set exactly as before.